Several methods on the item adapter have names that misdescribe what they do. The method that returns all profile items is called as if it checks a busy state. The method that clears and then adds claims to add only if absent. The two-argument add has a parameter named after a timer that really controls uniqueness. Callers are misled, so the names should match the behaviour.

In SimpleItemAdapter, isBusy() only returns getItemsOfClass(ProfileItem.class). addItemIfAbsent(Object) always calls clearItems() and then addItem(item), so it replaces whatever is there whether or not the item was already present. Its own javadoc already says so. The two-argument addItem passes its boolean startTimer straight to addItemMaybeUnique, so the flag really means "unique". The cause is naming only, not logic. I rename isBusy to getProfileItems, addItemIfAbsent to replaceItems, and startTimer to unique. I keep the behaviour exactly as it is instead of making the method check for presence, because replacing is what the single-select path depends on.

ProfileSearchController calls both renamed methods, so those call sites change too. Its comment, which says single-select avoids adding the same entry twice, should name replaceItems. Other callers across the project still need a look. No behaviour changes, so a test should pin down that replaceItems leaves exactly one item and that getProfileItems returns only ProfileItem instances.